The codec helper that writes a ByteString's bytes into a buffer depends on an unclearly named buffer type (kd.f_2) and an accessor (n()) instead of okio's own Buffer and the ByteString's byte array. This makes the helper hard to read and ties it to names that mean nothing. The helper should take an okio Buffer and read the ByteString's bytes directly, with the same write behaviour.

Right now writeToBuffer takes a ByteString and a buffer typed as f_2 from the kd package. It calls write with the result of commonWrite.n(), offset and byteCount. Neither f_2 nor n() says what it is. The intent is clearly okio's Buffer and the ByteString's internal data array. ByteString.data is internal to okio, so I need the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation to reach it. That matches what I'm doing across the other files: segments.directory and segments.segments in segmentIndexOf, Koin's beanDefinition internals, and so on.

I could copy the bytes through toByteArray() and avoid the suppression, but that allocates on every write. Reading data directly keeps the no-copy behaviour. Offset and byteCount pass through unchanged, so callers see the same semantics. Every caller that still hands in an f_2 has to switch to okio.Buffer, and that needs a look. A test should write a slice of a ByteString into a fresh Buffer and check the bytes that come out, including a nonzero offset and a zero byteCount.